In the swipeable list view, a horizontal drag on a row sometimes does not become a swipe. The list keeps treating it as a normal touch or scroll. A clearly horizontal drag on a data row should start swiping reliably, so rows can be swiped open without fighting the list's own scrolling.

Today, when mSwiping is false, onTouchEvent hands every event straight to super.onTouchEvent. So if swiping was never started elsewhere (probably in the intercept path, which I still need to check), a move that is plainly horizontal is consumed by the list's scroll and click handling. The swipe never begins. The fix is to detect the swipe here as well. On ACTION_MOVE I compare the offset from mDownX and mDownY. When the horizontal distance exceeds mTouchSlop, is more than twice the vertical distance, and mDownPosition is a data position (not a header or footer), I set mSwiping.

Once swiping starts, the list must drop its own gesture so that no pressed state, long press or scroll lingers. I send super a copy of the event with its action set to ACTION_CANCEL, recycle the copy, and return true.

Tests should cover four cases: a shallow diagonal drag still scrolls, a drag on a header does not swipe, a horizontal drag past the slop swipes with no click firing, and later moves go through the swiping branch.